The map underlays configuration fragment casts the result of every view lookup in onCreateView: the save button, the three layer lists (raster, vector, online), the tab host and the EPSG info text view. The build targets an SDK where findViewById is generic, so these casts do nothing except add noise. Lint and the IDE flag each one as redundant. That clutters warnings and makes the setup code harder to read. The aim is to drop the unnecessary casts in this fragment with no change in behaviour, so that its view wiring matches current Android idioms and the warnings go away.

In onCreateView the fragment inflates its layout, then assigns several fields from view.findViewById. Each assignment has an explicit cast: Button for save, DynamicListView for rasterListView, vectorListView and onlineListView, TabHost for tabHost, and TextView for epsgInfoView. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field it is assigned to. So the casts add nothing. They only trigger redundant-cast warnings.

The fix is to drop those casts and let inference do the work. Each right-hand side is assigned straight to a typed field, so the inferred type is the field's declared type. Runtime behaviour stays the same: the unchecked cast still happens, and a wrong layout id would still fail with a ClassCastException at the assignment. I am not switching to view binding or anything larger. That would touch the layout and build configuration, and this is only meant as a cleanup. Calls such as view.findViewById(R.id.onlineAddExisting).setVisibility(...) have no cast and stay as they are, because they use the plain View. The cast on getSystemService for the InputMethodManager also has to stay. That method is not generic, so the cast is still needed there.

One thing to confirm is that the project's compileSdk is new enough for the generic findViewById signature. Otherwise removing the casts breaks compilation. The fields must also be declared with their concrete types: save as Button, the list views as DynamicListView, tabHost as TabHost, epsgInfoView as TextView. I also want to check that none of them is declared as plain View and then used through a subtype method. For example, rasterListView.setMapLayerList only compiles if the field is typed as DynamicListView. If the casts were the only thing making those calls compile, removing them would fail.

Nothing else in the file needs to change, and no other files are involved. No new test is needed. A successful compile plus a quick launch of the underlays screen is enough to pin the behaviour: all three lists populate, the tabs switch and restore the last tab, and save still responds.